The database implementation registers type converters per DAO in _typeConvertersMap, but three entries use a different accessor from the rest. LoanDao uses getRequiredTypeConverters, TaskDao uses getDependencies, and RepaymentDao uses getRequiredConverterClasses, while their neighbours use getRequiredConverters. These three should use the same accessor as the other DAOs, so that the build does not depend on odd, inconsistent method names and the converters for loans, tasks and repayments are registered the same way as everything else.

Right now the map-building block calls getRequiredConverters on almost every DAO implementation, such as FormDao_Impl, GroupDao_Impl, CustomerDao_Impl, MiscDao_Impl, OptionFilterDao_Impl and RepaymentParticipantDao_Impl. LoanDao_Impl, TaskDao_Impl and RepaymentDao_Impl are among the exceptions, each called through its own differently named method. The DAO implementations probably all expose the same static getRequiredConverters, so these three calls are probably the reason the file does not compile or link cleanly. I'd confirm that each of those three classes really has getRequiredConverters before switching.

The fix is to call getRequiredConverters on those three, matching the pattern the surrounding code already follows. I am leaving the DisbursementDeductionDao line alone. It uses a fully qualified class with getRequiredTypeConverters, and MonusDao uses emptyClassList. Both forms are unclear and could be worth a later look, but they are outside this task, and changing them without checking those classes could break something that works.

Alongside this, ProfileRepositoryImpl gets an explicit type argument on its toDomain call, ProfileSummaryDomain?, which looks like a related compile fix. As a check, the project should build, and the database should initialise and open with Loan, Task and Repayment DAOs returning their converter lists without errors. A simple instrumented test that obtains each of those three DAOs from the database would pin this down.